The blast handling in ProjectileManager still finds players through the old player table and reads their posX/posY coordinates, while Bullet now goes through PlayerRoster and reads a unit's x/y. As a result, a blast and a bullet may judge the same player's position differently, so who gets knocked back and which way they face can disagree between the two. Blasts should find players through the same roster and use the same position fields as the rest of the battle code, with no change in behaviour.

Today the blast loop walks PlayerTable.players. For each non-null unit it tests the point at posX and 12 pixels above posY against a rectangle centred on the blast. A unit inside it starts an attack unless it is in state 5 or holds weapon 30, with direction 2 when the blast x is greater than the unit's posX and 0 otherwise. Either way its needsUpdate, pendingStep and facingRight flags are then reset. Separately, any gun-type-16 unit has its groundY stepped down until hitsBullet reports terrain at its posX or groundY passes mapHeight.

Unit carries both posX/posY and x/y, and Bullet's hit test now reads x/y through PlayerRoster. If the blast keeps reading posX/posY, the two may be looking at different coordinates. So I point every lookup here at PlayerRoster.players and every position read at x and y, including the direction comparison and the hitsBullet column in the fall loop. The rectangle math, the 12-pixel offset, the state/weapon exclusions, the flag resets and the groundY stepping stay as they are. groundY is already the field the fall loop uses, so it stays. I still need to check whether anything else reads PlayerTable, and whether posX/posY have other users.

A test should place a unit so that the point 12 pixels above its x/y lies just inside the blast rectangle, and another just outside, and confirm that only the first calls beginAttack. It should check direction 2 versus 0 around target.x. It should also confirm that state 5 still has its flags reset without attacking, and that a gun-type-16 unit stops falling on terrain or one step past mapHeight.